The test helpers that drive the scanner's preview surface each look up the primary SurfaceView and fetch its fake holder in their own way, so the same lookup is written twice. The pause-and-resume helper also reuses an activity reference captured before the pause. I want the lookup done in one place, and the surface shown again on whatever activity the controller holds after it resumes.

Right now showSurface finds the SurfaceView under android.R.id.primary on the Scanner, takes the FakeSurfaceHolder from its shadow and calls surfaceCreated on each registered callback. pauseAndResume repeats that same two-step lookup on controller.get() before the pause, calls surfaceDestroyed on every callback, then pauses, resumes and passes the Scanner it captured earlier to showSurface. The duplicated lookup is only noise. The captured reference is the real issue: the helper assumes the activity is still the same object after the resume. That is probably true for a plain pause and resume, but the helper should not depend on it.

I'll pull the lookup into one small private static method that takes a Scanner and returns the fake holder, and call it from both helpers. In pauseAndResume I'll drop the local Scanner and call controller.get() once when destroying the surface and again after resume when handing the activity to showSurface. I'm not caching the holder across the pause, because the view tree could differ afterwards. Nothing else in the file should need to change. The existing tests that pause and resume should still see the preview come back, and a test pinning that the callbacks fire after resume, not just before, would cover this.